The home-screen icon presenter still talks to the data manager's cache through the old object accessors, reading saved icons with getObject and writing them with putObject. The cache now exposes plain get and put for storing arbitrary objects, so this presenter is out of step with the cache API. It needs to use the current accessors everywhere it touches the cache. That covers loading the user's chosen icons, loading the default column icons, and saving both after a server update. Behaviour and keys stay exactly as they are.

This presenter reads and writes the cache in five spots. getUserIconList pulls "my_choice_home_icon" and, when that is absent, falls back to the list stored under HomeControlToolUtils.getColumnIconName(), cast to ArrayList<ControlHomeIconData>. The server-response path reads "my_choice_home_icon" again to decide whether the user has saved a choice. It then writes mainControlTab back under that key. After saving the data flag with ControlToolUtils.saveHomeDataFlag, it stores homeIconList under the column icon name. All of these go through getObject and putObject. Moving them to get and put is purely an API alignment with the cache's current object methods.

I'm keeping the change mechanical. The keys stay the same, the casts stay the same, and the null checks on the results stay the same. The existing logic assumes a missing entry comes back as null, so I still need to confirm that get returns null for an absent key rather than throwing or returning a default. The same goes for whether put accepts any serializable object the way putObject did. If the new methods serialize differently, entries written by the old putObject might not deserialize through get. That would make a previously saved user choice look absent and silently reset it to the server defaults. That is worth checking in the cache implementation. I am not adding wrapper helpers or a typed accessor here. The calls sit inline throughout the presenter, and a one-for-one swap keeps the review trivial.

No other file needs to change for this. A test should store a list under "my_choice_home_icon" and under the column icon name, then check that getUserIconList returns the user list when present and falls back to the defaults when only those exist. It should also check that a server update persists mainControlTab and homeIconList so that a later read returns them.